Several names in the activity code say the wrong thing. The lifecycle-dispatch base class is misspelled "Actvity". Login view fields are named for views they don't hold. A SuperActivity check is named as though it means the opposite. Readers have to rely on comments to correct the names. The names should match what the code does.

MobclickAgentActivity reports page start and end to MobclickAgent and extends LifecycleDispatchAppCompatActvity, which is misspelled. That class is being renamed to LifecycleDispatchAppCompatActivity, so this file has to change its import and its extends clause to match. Otherwise it will not compile. Nothing else here changes. The pageName reporting, and the rule that nothing is reported while pageName is null or empty, stay as they are. Probably other subclasses or imports of the old class name exist elsewhere, and I still need to search for them.

The same cleanup fixes other misleading names. In LoginActivity, loginForm actually holds agreementLayout and logoView holds loginAlipayBtn, so they become agreementLayout and alipayLoginIcon. The generated binder then no longer needs its warning comment. isLauncherTaskRoot is true when the activity came from the launcher but is not the task root, so it becomes isSecondLauncherEntry. A clean build is the real test. Beyond that, I should check that the Alipay click still reaches onAuthClick.